In the single-digit betting screen, typing an amount that pushes the total over the wallet balance shows a "Your wallet balance is not sufficient!" dialog. However, the stored bet for that digit keeps whatever amount was accepted before that keystroke. If the dialog is closed some way other than its OK button, nothing resets that amount, so a stale bet can survive. Whenever an entry goes over balance, that digit's recorded amount should end up as zero, however the dialog is closed, so stored bets never disagree with what the user was told.

Each of the ten point fields (one through nine, then zero) has a watcher with the same `when`. The part I care about starts with a branch that calls `checkBalance()`. If the result is at most `walletBalance`, the watcher writes the integer form of the typed text into `map` under that digit's key. Otherwise it calls `Alerts.showErrorDialog` with a callback that clears the matching field. The comment above the first watcher says this plainly: over balance, the map keeps its old value, and the reset depends on the callback clearing the field and the watcher running again with empty text, which then sets the entry to "0".

That reset only happens if the callback runs, and the callback is the dialog's OK action. If the user dismisses the dialog without pressing OK, the field is never cleared and the watcher never runs a second time. The map then still holds the last value that passed the balance check. Nothing in the over-balance branch itself touches `map`, so the recorded bet for that digit depends entirely on how the user closed a dialog. That is the gap.

The simplest fix is to write "0" into that digit's map entry inside the over-balance branch itself, before showing the dialog, and keep the same dialog and callback. I could try to detect dismissal instead, through some cancel or dismiss hook on `Alerts.showErrorDialog`. But I would have to check whether that helper offers such a hook, and it would still leave the map wrong while the dialog is open. I could also reset the field text from inside the watcher, but that re-enters the watcher during its own run, which is messier than writing the map directly. Setting the entry eagerly makes the branch correct on its own terms, whichever way the dialog goes.

This fits with the OK path. When OK clears the field, the watcher runs again with empty text and, per the existing comment, sets the entry to "0" a second time, which is harmless. The within-balance branch keeps its conversion through `toDoubleOrNull()?.toInt() ?: 0`. I will also reword the comment so it says the entry becomes "0" whatever way the dialog is closed, and that only the OK callback clears the field.

I need to make the same edit in all ten watchers and match each key to its binding: `oneEtPoint` with key 1 through `nineEtPoint` with key 9, and `zeroEtPoint` with key 0. The zero case is last and easy to mis-key. A separate point still needs a look. If the dialog is closed without OK, the rejected text stays visible in the field, and `checkBalance()` reads field text, so later keystrokes in other fields may still count it. Any code that reads `map` when submitting should probably also be checked, to make sure it relies on these entries.

A test should type an amount into one field that stays within balance, then extend it past the balance and close the dialog without pressing OK. It should then check that the entry for that digit is "0" and not the earlier accepted value. The same check should pass when OK is pressed. It should also confirm that an amount within balance is still stored as its integer string, and it should cover the zero field to catch a wrong key.